OffersLoadWaiter keeps polling every 500 ms even after the offers screen has been closed. While visitCount stays 0, it reposts itself with no limit, and it could later close a dialog or open Start for a screen that is already gone. The polling should stop once the offers screen is finishing or destroyed.

Right now run() looks at offers.visitCount. If it is 0, run() reposts itself on the handler after 500 ms, and there is no limit on that. A value of 1 shows pendingItems in the list, and any other nonzero value dismisses the dialog and starts Start. None of these paths checks whether the activity is still alive. So after the user leaves the offers screen, the runnable keeps looping, keeps the activity referenced, and may still touch its list or launch Start. I want an early return at the top of run() when offers.isFinishing() or offers.isDestroyed(). That covers every path at once, including the repost, so the loop simply ends. The other option is removing callbacks in onDestroy, but that only works if every place that posts the waiter does it, and it misses the window while the activity is finishing. The class comment should also say the polling only happens while the screen is open.

A test should finish or destroy the offers activity while visitCount is still 0 and then run the handler. It should check that nothing more is posted and that Start is not opened. It should also check that setting the value to 1 after the screen is destroyed does not touch the list.